The HTTP request helper is noisier than it needs to be. A null argument is cast just to forward it, a two-element string array is built by hand only to pass URL and body to the background task, the client is cast before a call the plain client interface already offers, and the API-level checks compare against a bare 8 instead of the named Froyo version. Please tidy this so intent reads clearly and the lint warnings for redundant casts and magic numbers go away. GET and POST requests, timeouts, redirects and error handling must behave exactly as before.

Today the two-argument sendRequest forwards to the three-argument form with a (String) null cast. When a body is present, the three-argument form fills a new String[2] with the URL and body and passes that array to asyncTask.execute; otherwise it passes the URL alone. performRequest reads the SDK level through the fully qualified android.os.Build, even though Build is already used unqualified in the @TargetApi annotation. It takes the AndroidHttpClient path when the level is at least the literal 8, and in the catch block it closes the client only when the level is not below 8. The execute call casts httpclient to AndroidHttpClient, but httpclient is declared as HttpClient and that interface already has execute with a ResponseHandler.

None of this is broken, so the goal is readability with no change in behaviour. execute on the task is probably varargs over String, so passing urlString and postBody directly builds the same two-element array that performRequest indexes. FROYO is API 8, so comparing against Build.VERSION_CODES.FROYO keeps both branches identical and matches the annotation. I keep the AndroidHttpClient casts on close(), because close is not part of HttpClient; only the cast on execute goes.

Dropping the cast on null is only valid if sendRequest has no other three-argument overload whose third parameter is a reference type, or the call becomes ambiguous or picks a different overload; I need to check the rest of the class before removing it. I also want to confirm HttpAsyncTask's parameter type is String so the varargs call compiles into a String array. A test should pin down that a POST still hands the body through as the second query element, that a GET passes only the URL, and that the catch path still closes the client on API 8 and above.